The splash screen activity relies on bare numbers for Android framework values. It uses -1 as the result code for the privacy policy screen, 0 as a toast duration, 1 for the window feature that hides the title, and 1024 for the full-screen flag. Comments have to explain what each number means, and a reader cannot check them without looking them up. The screen should read in terms of the platform's named values, with no change in behaviour: same full-screen, title-less splash, same checkbox tick on return, same short toast.

In `S_SplashScreen`, `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. `onActivityResult` ticks `privacyCheckBox` when `resultCode == -1` and `requestCode == 111`. The click handler shows a toast with duration `0` when the box is unticked. Each number is correct: -1 is `RESULT_OK`, 0 is `Toast.LENGTH_SHORT`, 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The comments say this, but the code still hides it, and nothing keeps the comments and numbers in step.

I'll swap in the named constants. That means adding imports for `Window` and `WindowManager`. `RESULT_OK` is inherited from the activity, so it needs no import. Once the names say it all, the comments that decode the numbers can go. The note that the feature request must come before `setContentView` stays, because the order still matters. The request code 111 stays a bare number. It is app-defined, not a framework constant, and naming it would probably mean touching whatever code starts the privacy screen. I'll leave that for a separate look rather than widen this change. The same cleanup is happening in `S_ThankyouActivity`, where visibility 0/4/8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The splash screen should follow the same style.

The constants compile to the same values, so behaviour cannot change. A test only needs to confirm that the splash still launches with no title bar and full screen, that returning OK from the privacy screen ticks the checkbox, and that tapping on with the box unticked still shows the short toast.